The splash activity still uses opaque one-letter library calls (`.a(...)`, `.b()`) and an older base-activity hook name (`inject`, `startWithTransition`). Other activities are moving to a renamed BaseActivity API. This one should follow suit so the code stays readable and consistent.

Right now DFTSplashActivity overrides `inject(AppComponent)` and calls `BaseActivity.startWithTransition`. It builds its onboarding back stack through `TaskStackBuilder` calls named `.a(...)`, and it turns off Picasso's fade with `.b()`. Those single-letter names are unclear. Going by what each call does, they are `addNextIntent` and `noFade`. The base class is being reworked so the DI hook is `cacheBootstrap` and the launcher is `startActivityWithTransition`, and DFTAboutActivity and DFTMainActivity already use those names. If the splash keeps the old names, it probably no longer overrides or compiles against the base class.

I rename the override and the static launcher call, and replace the opaque calls with the readable builder and Picasso methods. Behavior should stay the same: main is stacked under onboarding, the transition is PRESENT_FROM_BOTTOM, and the sponsor image loads without fading. I still need to check whether this file imports BaseActivity from the old package, since other activities now import it from `ui.base`. A quick manual run should confirm that onboarding opens over main and that back returns to main.